The cast media loader learns that a source has finished loading only through a private, cast-specific event. It should instead react to the general media "source loaded" event, so a source whose URL matches the newly loaded manifest still gets its subtitles sent to the cast receiver. If nothing matches, nothing should be sent.

Today `CastMediaLoader` wires `onSourceLoaded` up in two places. `subscribeToMessages` passes it to `castMessagingService.listen`, and `subscribeToSourceLoaded` registers it for `PrivateCastSourceEvent.SourceLoaded` through `subscribeTo`. The handler picks the first managed source in `sourceProvider.sources` whose URL equals the new manifest and sends that source's subtitles. If no source matches, it sends nothing. I want to keep that matching rule as it is and change only the event it reacts to. The handler will take `MediaEvent.SourceLoadedEvent` and be registered with the messaging service's `subscribeWith`. Relying on a shared media event seems better than keeping a cast-only private event alive just for this one consumer.

The messaging service API probably changes with this, so `listen` goes away, and the plan is for `subscribeToMessages` to call `castMessagingService.unsubscribe(::onSourceLoaded)`. That conflicts with the method's name. I need to check the order in which the two setup methods run, and whether the function references compare equal. If `subscribeToMessages` runs after `subscribeToSourceLoaded`, it could remove the subscription that was just made. The messaging service, the code that emits the event, and any remaining users of the private event still need a look. A test should check three things: a loaded event with a matching URL sends subtitles for exactly that source, a non-matching URL sends nothing, and the handler still gets events once both setup methods have run.